The family titles page fails to build and can't load anything. Its presenters, view contracts and response beans don't line up, and the title API calls accept only a non-null family id, even though that id can be absent. The page needs to compile and fetch title info, the rules popup and the announcement, whether or not a family id is available.

Right now `getFamilyTitleInfo`, `getFamilyTitleButton` and `getFamilyTitleAnnouncement` in ApiService take `familyId: String`. The callers probably read the id from an intent extra or a family holder, and Kotlin types those as `String?`. So either every caller adds a `!!`, which crashes when the id is missing, or it won't compile.

I'm making the parameter `String?` instead of forcing callers to unwrap. Retrofit leaves a null `@Query` value out of the URL. The request then goes out without `family_id`, and I expect the server falls back to the user's own family. That fallback is an assumption I still need to confirm against the server. The guide endpoint between these three is left as is.

Around this, the view contracts get their real method names (`showEmptyState`, `stopRefresh`, `hideRefreshing`, `showTitleAnnouncement`), and the beans get their fields. A test should check that a null id produces a request with no `family_id` parameter.